On the notification screen, the toolbar's back arrow is wired to a shared click handler that is not meant for this screen, so tapping it does not reliably take the user back. Tapping it should close the notification list and return to the previous screen.

In NotificationActivity the toolbar's ivBackButton gets an ActionClickListener(this, 1), the same class the search icon uses with action 3. What action 1 does inside ActionClickListener still needs a look. It is probably written for another caller, and there is nothing there that just finishes this activity. ActivityClickListener already handles activity-level actions by branching on action: 0 through 3 have their own cases, and the else branch expects third to be a particular type. Simply passing a NotificationActivity into it would end up in that else branch with the wrong type.

So I give ActivityClickListener a constructor that takes (NotificationActivity, action). It forwards the activity as third and routes to a new branch 4, placed before else, which casts third to NotificationActivity and calls finish(). The back arrow then uses that constructor, and the search icon stays on ActionClickListener(this, 3). A test should check that tapping the back arrow finishes NotificationActivity, and that the existing branches 0–3 and the else path behave as before.